The enhance view model exposes two boolean flows, one true while processing and one true on error. Each is built from a hand-written class that implements the Flow interface directly, wrapping a custom collector. That is a lot of boilerplate for a one-line mapping, and implementing Flow directly bypasses the library's context-preservation checks. The two flows should be ordinary derived flows typed as Flow<Boolean>, with the same values and the same emission behaviour as today. That includes still emitting false twice when the state goes from NOT_STARTED to DONE.

Today `processingFlow` and `errorFlow` are instances of the nested classes `ProcessingFlow` and `ErrorFlow`. Each overrides `collect` and forwards every `LoadState` from `processingState` through a private `FlowCollector` that emits `value == LoadState.PROCESSING` or `value == LoadState.ERROR`. Both classes are public nested types that do nothing except map. kotlinx.coroutines discourages implementing `Flow` by hand because such implementations skip the checks that `AbstractFlow` and the built-in operators do, such as flagging emissions from the wrong context. That is the real reason to replace them, beyond the length.

The `map` operator on `processingState` produces exactly the same sequence. Like the current collectors, it does not drop consecutive equal booleans, so the documented NOT_STARTED-then-DONE double false still happens. Since `processingState` is a `MutableStateFlow`, identical `LoadState` values were already conflated upstream, and that does not change either. I am deliberately not adding `distinctUntilChanged` or `stateIn`. Either one would change what collectors see, and this is meant to be a behaviour-preserving cleanup. I'll type both properties explicitly as `Flow<Boolean>` and keep short doc comments so the intent stays readable. The `FlowCollector` import becomes unused, and `map` has to be imported if it isn't already.

The public type of both properties changes from the nested classes to `Flow<Boolean>`. Any code that names `EnhanceViewModel.ProcessingFlow` or `ErrorFlow` directly, probably tests or bindings, still needs a look. A test should drive `processingState` through NOT_STARTED, PROCESSING, ERROR and DONE. It should assert that `processingFlow` emits false, true, false, false and that `errorFlow` emits false, false, true, false, which pins down that repeated falses still come through.